Several list adapters across the order, cart, search and address screens keep their data in a field called `countries`, even though none of them hold countries. Temporaries such as `blockTimeID` and `firstID` are just as misleading. That makes the code harder to read and maintain. The names should say what each holds, and behaviour must not change.

In the delivery address adapter the backing list is named `countries`, yet it holds `DeliveryAddressEntity` objects. It starts as an empty list so `getCount` works before the first `setData`, and it is read by `getCount` and `getItem`. I'll rename it to `addressArray`. This is a pure rename: the field type, the empty initial value, and the fact that a null passed to `setData` would make `getCount` throw all stay as they are. In the click path I'll drop `blockTimeID`, because it only passes the parsed `DpId` into `msg.arg1`. I'll assign `Integer.valueOf(DpId)` directly. The existing fallback of `DpId` to "0" when it is null or empty stays ahead of the parse.

The same copied `countries` name appears in the order, transaction, search, cart and food adapters. Each gets a name that fits its contents, and every use inside the class follows, including the click handlers in the search and cart adapters. `firstID` in the order confirm activity becomes `lastAddressDpId`, matching its preference key. No behaviour changes, so the real check is that everything compiles and the lists show the same rows as before.